Login params cannot be filled in today: every field is private and read-only, so a sign-in flow such as Google sign-in has no way to set the token, names, email or avatar. Phone sign-in also has nowhere to put a country code and phone number.

Right now LoginParams is a Serializable class whose fields are all private val and initialised to null, with no constructor arguments and no setters. Any instance that gets built is therefore all nulls, and no caller can read it back either. The new Google sign-in helper wants to build one with apply and assign type, accessToken, firstName, lastName, email and avatar. Phone login also needs a country code and a phone number carried next to the other fields.

I'm making the fields public var and keeping the null defaults, so a caller fills only what its login type uses. I'm also adding countryCode and phone. A constructor with named, defaulted arguments would also work. Mutable properties fit better with apply-style building, and every field staying optional matches the class as it is. The header comment needs to list the two new fields. A test should check that an empty instance keeps every field null. It should also check that values set on an instance, the new fields included, survive Java serialization.